The wallet activity no longer compiles because it imports the carousel adapter and carousel model from bare top-level packages that are gone. It needs to point at where those classes now live, so the wallet screen builds again and keeps showing its carousel.

The activity sits in the wallet activities package. It imports CarouselAdapter from a bare adapters package and CarouselModel from a bare models package. Those short package names no longer resolve. The adapter now lives in the wallet UI adapters package under the name CarouselViewPagerAdapter, and the model lives under the app's own models package. Other screens in the wallet flow are getting the same treatment: their tracker import now points at the analytics AlertsService, aliased back to WalletTracker.

I'll alias CarouselViewPagerAdapter as CarouselAdapter on import. That way every use in the activity body stays untouched, and the fix stays limited to the import lines. Renaming the uses throughout the activity would also work, but it adds churn for no gain. I should still confirm that the new adapter's constructor and callbacks match what this activity passes in, because the name alone doesn't guarantee the same API. A build of the wallet module, plus opening the wallet screen to check that the carousel renders, would pin this down.